Fragments that derive from BaseFragment but have no Hilt-generated base of their own never get their fields injected. ConversationListFragment, for example, ends up without its presenter dependencies. Such fragments should be injected from their activity's fragment component when they attach, so their presenters get built with the right collaborators.

Today BaseFragment does no injection at all. Any subclass that isn't a Hilt-generated fragment relies on something else to fill it, and ConversationListFragment is left with a lateinit presenter that nothing sets. The fragment graph's inject(InjectionTarget) also casts every target to NavigationFragment, so it only works for tabs. I'll hook onAttach in BaseFragment, after super.onAttach. If the fragment is an InjectionTarget and not already a GeneratedComponentManager, I'll build a FragmentComponentManager for it, cast its generated component to FragmentComponentInjector, and call inject(this). The GeneratedComponentManager check keeps fragments that Hilt already injects from being filled twice.

Doing this once in the base class beats adding an onAttach to every fragment. Alongside it, the graph's inject has to branch: NavigationFragment still goes to injectTab, and ConversationListFragment gets a ConversationsPresenter built directly. I'll mark HomeScreenFragment and ConversationListFragment as InjectionTarget. A test should check that an attached ConversationListFragment has its presenter set, and that a fragment which is already Hilt-generated is not injected a second time here.